The store and dress-up helpers now share one naming style: callbacks are called onSuccess and onFailure, and adapter click handlers are plain assignable properties instead of setter methods. The dress-up content screen still uses the old names, and its log-tag method overrides a base member that probably no longer exists, so it fails to compile. It should build and keep its current behaviour.

The fragment does three things that break. It declares getLogTag with override, which returns its private tag string. It registers item taps through dressUpAdapter.setItemClickListener. It loads goods with StoreHelper.getGoodsResultList using success and error lambdas. Sibling screens are moving to onSuccess and onFailure in StoreHelper calls and to assigning clickListener or itemClickListener properties. So DressUpAdapter most likely now exposes an onItemClickListener property, and getGoodsResultList takes onSuccess and onFailure. I will keep getLogTag as an ordinary member rather than delete it, because other code may still call it. Whether BaseFragment really dropped the member, and who calls this method, still needs a look. I keep named arguments instead of switching to positional ones, so a later reorder of the helper's parameters cannot quietly swap the success and failure handlers.

The lambda bodies stay exactly as they are. On success the list is cleared and refilled, the refresh stops, the adapter is notified and loaded becomes true. On failure the refresh stops and the message is shown as a toast, and loaded stays false so the next time the page is shown it fetches again. The quick-click guard and the badge state rule in the tap handler stay as well. A test should check that a failed fetch leaves loaded false and a successful one sets it to true. It should also check that a tap still reaches the handler through the new property.